Across the app, view lookups still cast each `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. The compiler and lint flag these casts as redundant, and they clutter the code. The goal is to drop these casts consistently in every class, with no change in behaviour.

In `VideoPlayerActivity`, the fields `app_video_fastForward_box`, `app_video_brightness_box` and `app_video_volume_box` are assigned from `findViewById` with an explicit `(LinearLayout)` cast. The same pattern appears in the dialogs, adapters and activities elsewhere. With the generic `<T extends View> T findViewById(int)` signature the return type is inferred from the assignment target, so the casts do nothing. That signature is available on `Activity`, `View` and `Dialog` in the API level this project probably targets. I am removing them rather than switching to view binding, because binding would touch layouts and many more lines for what is a cleanup.

One edge case matters. Inference works only when there is a typed target. Any place where the result is chained directly into a method that only a subclass of `View` has, or passed to an overloaded method, still needs the cast or an explicit type argument. The plain assignments here are fine. A wrong view type fails the same way as before, with a `ClassCastException` at the assignment. No behaviour test is needed. A compile plus a launch of each screen confirms it.